Packing the selected rows in the box data screen goes wrong in three ways. The check that stops ERP sales orders and platform orders from being packed together fires when the source types match, not when they differ. If loading a selected row's items fails, that row is quietly left out and a partial package is still submitted. The confirm button can also be tapped again while a request is running, which sends duplicate packages. Mixed sources should be blocked, a failed item fetch should stop the submission and show a retry message, and duplicate submits should be prevented.

Right now, when `dctvAffirm` is clicked, `onClick` compares `SourceType` with `SourceType1`, but the comparison is backwards. `if (SourceType.equals(SourceType1))` runs the "can't pack together" checks only when the two types are equal. So the toast "ERP销售单和平台订单不能一起打包" appears for a consistent selection and never for a mixed one. The comment says `SourceType1` can be null, in which case the checks are skipped. I want that to stay, so the condition becomes "`SourceType1` is non-null and differs from `SourceType`". That blocks exactly the mixed case and still lets a null `SourceType1` through.

The second problem is in `zhuangxiang`. For second-level rows that have not been expanded, it fetches the row's items inline inside a try/catch. The catch only prints the stack trace, so a failed fetch, a null body or null content drops that row's items without a sign. After that the worker thread posts `what == 1`, and the handler builds the request from `mapZx` and sends it. The user gets a package that is missing parts and no warning. I do not want to send a partial package, but the failure happens on the worker thread while the send happens on the main thread.

The simplest fix is a field, `zxFailed`, that `zhuangxiang` resets to false when it starts and sets to true in both catch blocks. When the worker thread builds its message, it posts `what = 2` if the flag is set and `1` otherwise. The handler gets a branch for `what == 2` that shows a retry toast and sends nothing. I make the field volatile. Today it is written and read on the same worker thread, but it belongs to the activity and could be touched by overlapping runs, so volatile visibility is a cheap guarantee. One alternative is to throw out of `zhuangxiang`, but that would mean changing every caller and the map-building loop. Another is to return a status from it, but `mapZx` is already shared state that the handler reads, so a sibling flag fits the existing pattern.

The third problem is double submission. Nothing stops a second tap while the thread and request are running. Because `mapZx` is reused and overwritten, a second run could also change the body while the first request is still being built. I disable `dctvAffirm` just before starting the thread. I re-enable it in `onFailure`, in `onResponse`, and in the new `what == 2` branch. All the validation early returns in `onClick` come before the disable, so they cannot leave the button stuck. One thing I still need to check: an exception thrown in `zhuangxiang` outside the two try blocks would kill the thread without posting a message. The button would then stay disabled, so I should make sure the rest of that method cannot throw on normal data.

The comments about skipping failed rows and about handling only `what == 1` no longer match the behaviour, so I will update them as I go. The network-failure path in `onFailure` still shows no message; the only change there is that it re-enables the button.

Tests should cover these cases:
- Mixed source types, such as one "D085001" row with a differing `SourceType1`, show the toast and send nothing.
- Matching types, or a null `SourceType1`, pass this check.
- A forced exception in one row's item fetch leads to `what == 2`, the retry toast, no request, and a re-enabled button.
- A following successful run starts with the flag cleared and sends.
- The button is disabled between the tap and the response, and is enabled again on both success and failure.